The response parsers, ReviewList among them, build their JSON objects and arrays from types with unclear short names like org.c.a.c and org.c.a.a_2, and call org.c.a.d.a to parse. That makes them hard to read and ties them to a library nobody can identify. They should use the standard json-simple object, array and parser types, and parsing results must not change.

ReviewList.parse turns the input into a top-level object with org.c.a.d.a and passes it to parseResult. If the result is ok and "detail" does not print as "[]", it casts detail to an object and reads curp and totp as integers. It then casts "list" to an array and walks it, casting each element to an object. These types appear to have the same role as json-simple's JSONObject, JSONArray and JSONValue.parse, so I'll use those fully qualified names directly. I'll keep the casts and control flow as they are, including the null check on the array and the "[]" string comparison, so behaviour stays the same.

DynamicList, WorkLikeList, WorkList2 and BeTuYaList change the same way. parseResult in ResponseBase takes the parsed object, so its parameter type probably needs to move to JSONObject too, and that needs a look. One risk is that json-simple returns Long for numbers, but curp and totp go through toString before parseInt, so that should still work. A test should feed a sample review response and check curp, totp and the item fields. It should also check that a "[]" detail gives an empty list.